The update install screen no longer matches the update record and task-dispatch APIs it depends on. Those APIs have renamed the install type, the downloaded file path, the task message fields, the manager's device and dispatch entry points, and the listener teardown calls, so the controller does not build. Separately, tapping install on a firmware update before any battery report has arrived crashes the screen. The install, the retry and the detach flows should work with the current model. When battery state is still unknown, a tap should not crash and should not be blocked by the battery checks.

Today UpdateInstallController reads its decisions from the stored update record. It reloads that record by hwId through cameraController. It takes the file to install from the record's file path field. It branches on the record's type string: "app" means install an APK, "firmware_cam" means a camera firmware with a battery threshold of 50, and anything else is other firmware. To send an upload or install request, it points the shared UpdateManager at the current device context, fills a TaskMessage with the session id, the record and an action code of 31 or 32, and hands it to the manager's dispatcher. The record and the task message have both moved on. The type lives in updateType, the downloaded file in downloadedFilePath, and the task message carries arg, info and type. The manager exposes its device context as device and dispatches through handler.dispatchRequest. This controller still uses the old names, so it needs to follow.

The renames are mechanical, but every read of the type has to change in the same way, or one branch silently falls through to the dock wording or the 20-percent threshold. onAttach, onDetach, showInstallWaiting, onClick and the install-confirm path all test "app" or "firmware_cam", and I will update each of them. The 31 and 32 action codes stay as they are; only the field they go into changes. The sibling controllers are moving to the same shape. The download controller now fills arg, info and type and calls dispatchRequest, and the restart presenter now reads updateType. So I am following an existing pattern, not inventing one.

For teardown in onDetach, the removal calls on the device monitor and on updateManager give way to postSafeLater and postEventSafe. MediaInfoWaiter now calls postEventSafe on the device context at the point where it used to unregister, so this seems to be the name in use for that step. I still need to check that these calls really drop the subscriptions. If they only queue something, the controller would keep getting connection and progress events after it detaches. The guard stays the same: only non-app updates registered these subscribers, so only they tear them down, and EventBus unregistration is untouched.

The crash comes from onClick. batteryState is filled from device events, so right after attach it can still be null, and batteryState.isActive() then throws. I considered blocking the install until a battery report arrives. The existing comment says the checks run only while the state is active, though, and an inactive state already skips them and lets the install proceed. Treating "unknown" the same as "inactive" is the smallest change that keeps that rule, so the check will be batteryState != null && batteryState.isActive(). The low-level, hidden, and combined messages are untouched when a state is present.

Other edge cases: filePath can be null, and the app branch already checks for that before building a Uri. The delete-confirm listener gets a matching null guard on downloadedFilePath, so a record without a file no longer breaks there either. The null updateManager guard before sending stays, so with no device context nothing is sent and the button stays enabled.

Tests should cover several cases. A click with a null battery state does not throw and still dispatches type 31 with the session id in arg and the record in info. A "firmware_cam" record gets the camera upload dialog and the threshold of 50, and other firmware gets the dock dialog. An "app" record takes the APK path from downloadedFilePath. For a non-app update, detach removes both subscribers, so a later progress or connection event no longer reaches the controller.